The preference repository no longer offers the current artist id flow as a property; it is now reached through a function call. The insights settings view model still reads it as a property in every place it needs the artist id, so it no longer matches the repository. It should read the artist id through the repository's current accessor and keep behaving exactly as before: reacting to artist changes, skipping the placeholder id where it does today, and reading the current id once for one-off actions. Other insights view models are being brought in line the same way.

Right now this view model reads `preferenceRepository.currentArtistIdFlow` in seven places. The releases-and-state pipeline filters out id 0 and uses `collectLatest` to run a `combine` per artist. Store preparation uses `collectLatest` on every emission, including 0, to call `prepareAndPersistStores`. The two monitors for selected store and selected date range type also re-subscribe per artist with `collectLatest`. `refreshFirstTime`, `setActiveDateRange` and `setActiveStore` each take the current id once with `first()`.

The repository's accessor has become a function, so every one of these property reads has to become a call. I don't know for sure why the accessor changed. It may be easier to stub in tests, or it may build its flow on demand. I shouldn't assume the returned flow is shared or hot. The safe reading is that each call may hand back its own flow. `collectLatest` and `first()` work the same on either kind, so swapping the access form at each site keeps the current behaviour.

I could call the function once and keep the result in a field of the view model. That would avoid repeated calls, but it would quietly change semantics if the function is meant to produce a fresh flow per subscriber. It would also make this class look different from the sibling settings and release-detail view models, which are moving to a plain call at each use site. So I'll make the same direct call at each site. That leaves each subscription's lifetime exactly where it is now, inside the launched coroutine.

Nothing else in these functions changes. The `filter { it != 0L }` stays only on the releases pipeline and is not on the store-preparation collector. The comments about `collectLatest` cancelling work for an old artist stay accurate. `setActiveStore` still loads the unfiltered store list before reading the id, and it still returns early when `index >= stores.size`. The index handed to `DateRangeTypeConverter` still passes through unchanged. Beyond this file, the other insights view models need the same rewrite. Test doubles or mocks that stubbed the old property probably need to stub the function instead, and I still need to check those. One sibling also reads the auth session flow, which is getting the same treatment.

Tests should pin down the behaviour that this access-form change must not disturb. An emission of 0 must not start the releases `combine`, but it must still trigger store preparation. A second artist id must cancel the first artist's store and date-range subscriptions, so a late value for the old artist never lands in `currentStoreState`. `setActiveDateRange` and `setActiveStore` must act on the id current at call time. An out-of-range index passed to `setActiveStore` must leave the selection as it is.